After a restart, a user who was logged in shows up as logged out. The app keeps the login state only in memory, so silent login at startup with a saved uid does not bring it back. The user centre then loses the account name. The login state should survive restarts and come back through silent login.

Today UserManager holds login state in a private boolean, loggedIn. isLoggedIn and setLoggedIn read and write that field, and logout clears it. The class is documented as in-memory state, so the flag starts false on every process start. A silent login that sets the flag would still leave isLoggedIn false on the next run. UserPrefs already persists things like the uid and first-run, so the flag belongs there too. I plan to drop the field and have both accessors delegate to UserPrefs.getInstance(). logout will go through setLoggedIn(false) so the stored flag gets cleared as well. I am keeping the UserManager API so callers don't change, and I'll add a comment explaining that the state lives in UserPrefs.

The UserPrefs accessors for the login flag still need checking or adding. Token and userInfo stay in memory, so after a restart isLoggedIn can be true before userInfo is loaded. Callers that assume both are set probably need a look. A test should start the app with first-run off and a saved uid, wait for isLoggedIn, open the user tab, and check that the account name appears.